The splash screen's countdown thread never ends. It keeps running after the splash has handed off to the game, or after the user presses back. That leaks a thread for the life of the process. The countdown should stop once the splash screen is finished or destroyed, and pressing back during the countdown should launch nothing.

SplashActivity implements Runnable, and its run() spins in `while (true)`, decrementing `time` while it is positive. Nothing ever breaks out, so the thread outlives the activity. The simplest fix is to make the loop condition depend on the activity's own lifecycle: loop only while `!isFinishing() && !isDestroyed()`. That way it exits both when the splash finishes after handing off and when the user backs out. I prefer this to adding a separate stop flag or interrupting the thread from onDestroy. The activity already knows its state, and checking it at the top of each pass covers both exit paths without new fields.

For tests, the existing handoff test should then check that no thread still has a SplashActivity frame in its stack. I give it a short sleep first so the loop can notice the finish. A second test presses back during the countdown and asserts `StartApp.next(splash)` is null, meaning nothing was started. Whether the countdown path itself avoids launching after finishing is something I still need to look at.